The pair-search fragments, including the secondary-pair screen, extend an unclear base class `d_2` from `androidx.fragment.a`. Their lifecycle hooks have names like `I0`, `M0`, `o0` and `w0`, and they call helpers such as `a()`, `r()`, `P()` and `J()`. Nobody can tell from reading them which lifecycle stage or framework service each one is. These screens should use the standard AndroidX `Fragment` and its usual callback and helper names, with no change in behaviour, so the code can be read, checked against the documentation and maintained safely.

Right now `SearchSecondPairBAFragment` extends `d_2` and overrides four methods with unclear names. I can still tell what each one is from its signature and body. `w0(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_search_second_pair_ba` and returns the root view, so it is `onCreateView`. `o0(Context)` stores the context it receives, so it is `onAttach`. `M0` turns the host loading indicator off and registers on the bus. `I0` unregisters from the bus. Those two form a pair, and they match `onResume` and `onPause`. Among the helpers, `r()` is null-checked before use and passed to `RemoteLogger`, so it is the activity. `a()` is the context. `P(R.string...)` returns a String, so it is `getString`. `J().getString(...)` is `getResources().getString(...)`.

The underlying problem is that `d_2` and these short names hide the framework contract. A reader cannot see which lifecycle stage registers or unregisters the EventBus subscriber, and that makes the registration logic hard to reason about. The sensible fix is to extend `androidx.fragment.app.Fragment` directly and rename each override and helper call to the real API.

I am not putting in a shim or adapter class that keeps the short names and forwards to the real ones. That would leave the unclear vocabulary in place, and the sibling fragments need the same fix anyway. Every override keeps its `@Override` annotation. Once the base class is `Fragment`, the compiler rejects any name or parameter list that does not match a real method. That check is the main protection against mapping something to the wrong callback.

I need to be careful about unregistration. In this fragment it happens in what becomes `onPause`. In `SearchFirstPairBAFragment`, the equivalent method `P0` maps to `onStop`. I am keeping each fragment's existing stage rather than unifying them, because moving one would change when events stop arriving. That is a behaviour change and would need its own review. Some things stay exactly as they are: the `getActivity() != null` and `context != null` guards in `onNoNetwork`, the `BA_Activity` casts, and the order of work in `onCreateView`. The comment in `onNoNetwork` still says `r()`. It is worth updating so it names `getActivity()`.

The same rename has to happen across the sibling fragments. In `SearchFirstPairBAFragment`, `P0` becomes `onStop`. In `VaguePairInfoFragment`, `EventBus.c()` becomes `EventBus.getDefault()` and `r().runOnUiThread` becomes `getActivity().runOnUiThread`. In `VoicerPlatformContactFragment`, `K1(intent)` becomes `startActivity(intent)`. Any other screen that still imports `androidx.fragment.a.d_2` probably needs the same treatment. I will search for that import and for leftover calls such as `r()`, `a()` and `P(` to find them.

Tests should fix the lifecycle behaviour in place, using a fragment scenario. After resume, the fragment should be registered on the bus and the host loading indicator should be turned off. After pause, it should no longer be registered. `onAttach` should store the host context. When `getActivity()` is null, `onNoNetwork` should neither log nor show a message. When the pair list is empty, the "thereisnopair" string resource should still reach `showMessage`.